Finding the home location from the IP lookup has two problems. If the lookup fails, the error is not handled, so the app can crash or leave its loading indicator up. On success, the city name is geocoded on the main thread, which can freeze the UI. A failed lookup should hide the loading state, and the name lookup should not block the screen.

Right now `fetchIpLocation` runs on the io scheduler, but the subscription only handles success. With no error consumer, a network or parse failure probably surfaces as an unhandled error, and the loading indicator is never dismissed. I will add an error consumer that calls `hideLoading()`. Inside `applyIpLocation`, `WeatherUtils.getLocationName` is a geocoder call on the main thread, and `updateHomeWeather()` waits for it. I could wrap the whole of `applyIpLocation` in a background call. But it touches `homeLocation` and prefs, so I will keep the JSON parsing where it is and move only the geocode lookup off the main thread.

First I set `homeLocation.name` to the "city, country" fallback from the response. Then `resolveCityName` runs on io, and `onHomeLocationResolved` on the main thread applies a geocoded name if there is one and then calls `updateHomeWeather()`. The weather update stays on the main thread as before, but it now comes after the lookup. The `cur_city_name` pref still stores the raw city, and it is now written before geocoding finishes. One edge case is that `fromCallable` probably does not accept a null result. So `resolveCityName` should return the fallback, not null, when the geocoder finds nothing. Tests should check that a failed lookup hides loading without a crash, and that the fallback name is replaced only when geocoding succeeds. They should also check that the weather update runs once, on the main thread.